Code that holds only a FilterButtonDesignTokens reference cannot reach a variant's lightColors, darkColors or animations, because each implementation declares them as its own plain properties. These should work through the interface, so callers like a style dictionary can pick colors by color mode without knowing the concrete variant.

In this checkout-flow large implementation, lightColors, darkColors and animations are ordinary vals. Each holds an empty object of FilterButtonDesignTokens.Colors or Animations, so every value comes from the interface defaults. The sibling Market and Monochrome implementations have the same shape. Since these members are meant to be part of the FilterButtonDesignTokens contract, Kotlin will reject a same-named property without `override` as hiding a supertype member. The fix is to mark all three as `override` in every implementation at once. The names and types already match, so nothing else changes. The Market variant keeps its explicit `public`.

The empty object bodies still rely entirely on interface defaults, and those stay as they are. I should still check any other FilterButton variants and the interface declaration itself. A test should read lightColors, darkColors and animations through a FilterButtonDesignTokens-typed reference and check that it gets back the same instances the concrete class exposes.